Tapping a service in the third-party service list can crash the app. This happens when the row has no website URL, or when the device has no app that can open the link. Tapping such a row should do nothing harmful instead of taking down the screen.

Right now onItemClick in ThirdPartyServiceListActivity builds an ACTION_VIEW intent from Uri.parse(vo?.websiteURL) and calls startActivity directly. If vo or its websiteURL is null, the null is passed straight into Uri.parse, which probably throws. Even with a valid string, startActivity throws ActivityNotFoundException when nothing on the device handles the URI, for example a malformed scheme or a device with no browser. Either way the activity crashes on a simple tap.

I'll pull websiteURL into a local and return early when it is null. I'll also wrap startActivity in a try that catches ActivityNotFoundException and swallows it. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that report no handler even when a browser exists, so catching is more reliable. Showing a toast would be nicer, but the goal is just not crashing. A test should cover a null URL, a URL with no handler, and that a normal http URL still launches.